The booking screens for new spares, old spares, mass-production, old and stopped-production machines, emergency parts, shared FenveNia booking, quick booking and sign-area booking, plus the FenveNia audit list and detail screens and the material description dialog, now each ask the app's component to inject them. JaBridgeComponent does not yet answer those requests, so the build breaks or these screens fail when they open. The bridge component should accept every one of these screens and the dialog, in the same way it already does for FenveNiaHomeActivity and FenveNiaFragment, so they all open normally.

JaBridgeComponent holds a long run of @Override inject methods with empty bodies, one per screen, such as injectFenveNiaFragment and injectFenveNiaHomeActivity. Each screen's Hilt base class gets its component from ObjectSupplier.get(), casts it to that screen's injector interface, and calls the matching method once a context is available. New bases such as BookNewSparesInjector, BaseOldMachineActivity, BaseStopMachineActivity, BaseMassMachineActivity, BaseEmergencyPartsActivity, BaseFenveNiaActivity and BookSignAreaInjector all do this for screens built on BaseBookPartsActivity. Any injector interface the component does not implement gives an abstract-method compile error, or a failed cast when the screen opens.

The fix is to give the component an override for every new entry point. That covers BaseBookPartsActivity itself, the eight booking activities above, QuickBookPartsActivity, the two FenveNia audit activities and MaterialDescDialog. I keep the bodies empty so they match the neighbouring methods. This component has no field wiring of its own, so the aim is only that the casts and calls succeed. Writing real member injection here would go beyond what the nearby methods do and would not fit the class.

The method names have to match the interfaces exactly, and they are not uniform. Three names drop the "Activity" suffix: injectBookNewSpares, injectBookOldSpares and injectBookStopProdMachine. The quick-booking entry point is a plain inject(QuickBookPartsActivity) overload, so I should check that it does not clash with any other inject overload the component already declares. The dialog override goes beside injectFenveNiaFragment with the other UI pieces, and the activity overrides go after injectFenveNiaHomeActivity. Whatever declares the component's supertypes probably still needs each new injector interface added, and I need to check that.

A test should compile the component against all the new interfaces. For each new screen, it should then start the activity and confirm that inject() runs exactly once, guarded by the injected flag. It should also confirm there is no ClassCastException when the component from ObjectSupplier is cast to that screen's injector.